In the image preview screen, the top bar (with the page counter and like button) never appears after the photos load: it stays hidden while still taking up space, so users cannot see which page they are on. Also, when an empty photo list is passed in, the screen should not go through the multi-photo setup as if there were photos.

At present trimView() hides the progress bar and then sets topLayout to INVISIBLE, and the task callback's onTaskOver does the same once the photo request returns. INVISIBLE keeps the layout space but never shows the bar, so the page counter and likeBtn are laid out and filled in (trimView even sets curIndexTv to "1" for a single image) but never seen. The fix is to make topLayout VISIBLE in both places. I considered GONE, but that would still hide the bar and would also collapse its space. I also fix the comment in trimView, which currently explains INVISIBLE.

The second problem is in the startup path for the multi-photo case, which only checks photoList != null before calling trimView and posting the delayed runnable that rebuilds the adapter. With a non-null but empty list, the bar would now be shown with nothing to index. I guard on photoList.size() > 0 as well, so an empty list takes the same path as a null one; that other branch still needs a look. A test should check that the top bar is visible after a successful load and after onTaskOver, and that an empty list skips trimView.